The phone harness used by the game's tests does not let several tests run in one JVM. Resetting the phone deletes the record stores. It does not clear the static state the last run left in the game, such as sound, vibration, player counts, names and the chosen language. Draining the event thread blocks and then reports a stuck thread once the MIDlet has exited. Reflective calls cannot reach methods declared in a superclass. The harness should give each test a clean first start, tolerate a MIDlet that has ended, and find inherited methods.

Right now `reset()` only deletes the `.microemulator` folder under `user.home`, so the record stores are gone. The game's classes, though, keep their statics for the life of the test JVM. `GameEngine.soundOff` and `vibrationOff`, `DiceGame`'s `soundOn`, `playerCount`, `aiCount`, `playerNames` and `scrollDirty`, and the active `Texts` language all carry over. A test that switches to German or sets eight players would leak that into the next test. I'll have `reset()` also call a separate `forget()` that puts those fields back to what a fresh VM would hold: zeros, one player, one AI, null names, and a new `Texts("eng")`. The values should still be checked against what the game assigns on a real first start. I'm keeping `forget()` on its own rather than inlining it, because clearing statics is a different job from deleting files.

`drain()` posts a latch with `callSerially` and waits 30 seconds. A test that chooses Exit, like the main-menu test that waits on `Phone::ended`, leaves a MIDlet whose events are dropped. The latch then never fires and the test fails as "stuck". I'll poll in 100 ms steps and stop as soon as `ended()` is true. I'll keep the stuck error after 300 waits, which is about the old 30 seconds. In `key()` I'll fetch `access()` once per code so the press and the release go to the same `DisplayAccess`.

`call()` only scans `getDeclaredMethods()` of the exact class. Tests now reach static helpers such as `GameEngine.label` and `DiceGame.evaluateScores`, and instance methods can sit on a parent class. So I'll walk up `getSuperclass()` until it is null. The first match by name and argument count still wins, starting with the most derived class. The new OptionsTest, GameTest and RulesTest classes exercise all of this: OptionsTest's and GameTest's `@Before` and RulesTest's `@BeforeClass` call `reset()`, and the tests assert defaults like "Player 1" and the English labels.